The KeyEncoderTest loop builds its keys inline. For each algorithm it creates a 1024-bit JDK key pair and converts the private key through the JCRYPTO KeyFactory. That setup is boilerplate and probably repeated elsewhere in the class. The test should obtain the JDK key and the converted key from one shared place, so key setup stays consistent and the test body only covers encoding.

For each entry in algs ({"RSA", "SunRsaSign"} and {"DSA", "SUN"}), the loop does the same things. It gets a KeyPairGenerator from the named provider and initializes it to 1024. It takes the private key as jdk. It then feeds jdk.getEncoded() into the JCRYPTO KeyFactory as a PKCS8EncodedKeySpec to produce key. Only after that does the real subject start: KeyEncoder.getInstance and getKeySpec. I want that preparation in one helper inside this test class. The helper takes an algorithm and a provider and returns both private keys, so the loop becomes a call plus unpacking k[0] and k[1]. It has to keep the same 1024-bit size and the same PKCS#8 round trip, so the assertions still compare a provider-generated key with its JCRYPTO copy.

I considered returning a KeyPair, but a KeyPair holds a public and a private key, not two private keys. That makes a small PrivateKey array the simplest shape. The KeyFactory named ours is still built in the loop, probably because it is used further down. I'll check whether it is still needed before touching it. Since this is test code, the check is just that the loop still runs for both RSA and DSA and the existing assertions still hold.